In the deploy-list DTO, four int setters (setServiceGroupParameterPathIndex, setServiceGroupConfigPathIndex, setJksDoBinPathIndex, setJksRscBinPathIndex) update their value and per-field modified flag, but the object as a whole is not marked as modified. Any code that checks the object-level modified state can therefore miss these index changes. Calling any of these setters should mark the whole object as modified.

Right now each of these four setters boxes the int into an Integer, stores it, and sets its field-specific flag, such as jksDoBinPathIndex_modified. It never touches isModified. Anything that decides whether to save, sync or send a DTO probably checks isModified first. So an object where only one of these path indexes changed looks untouched at the object level, even though the per-field flag says otherwise. I still need to check how the other setters in this class behave. If they set isModified, these four are simply the odd ones out and I should bring them in line.

The smallest fix is to set isModified to true in each of the four setters, next to the existing per-field flag. I could instead derive isModified from the per-field flags wherever it is read, but that is a bigger change and would not match the rest of the class. The ints are boxed unconditionally, so setting zero or the same value still counts as a modification, the same as the per-field flag. A test should create a fresh DTO, call each of the four setters, and check that isModified becomes true and the matching _modified flag is set.